After a mobile-number change, ChangeMobilePresenter rebuilds the network session, and it takes the client id from systemid.cfg through an assets helper. Other code now reads config files another way. The presenter should get systemid.cfg through the project's shared config-file reader, so the client id sent after rebinding comes from the same source everywhere.

Right now, when the bind response arrives, ChangeMobilePresenter builds a NetData from the login info: guid, token, key, and a client id from AssetsUtils.readText("systemid.cfg"). It then passes that NetData to NetManager.updateNetData. That call is the only place this file uses AssetsUtils, and it is the odd one out if the rest of the project reads systemid.cfg through ConfigFileUtils.readConfig. I would rather switch the presenter over to the common util than leave a second config path in place. A second path can drift, for example in caching or where the file is looked up. The AssetsUtils import should go away with it.

Before I change this, I need to check that ConfigFileUtils.readConfig accepts the same bare file name and gives back the same text, including how it treats whitespace or a missing file. That way the client id stays byte-identical. Other callers of AssetsUtils.readText("systemid.cfg") probably need the same switch. A test should pin down that the NetData handed to updateNetData carries the configured client id.